Binder interfaces in the ads and measurement code each use their own wrapper type, such as ads.wrapper.ObjectWrapper, ObjectWrapperActivity, objectwrapper.ObjectWrapper and wrapper.ObjectWrapper, for the same dynamic object handle. Because of that, one wrapped object cannot pass cleanly between these services. Every service contract should take and return the single shared Google Play services dynamic wrapper type instead.

Right now AdLoaderService returns ObjectWrapperActivity from getAdFrame and takes ads.wrapper.ObjectWrapper in setObjectWrapper. LiteMobileAdsService, MobileAdsSettingsManager and AppMeasurementDynamiteService all have matching parameters and return types, but the first two import the wrapper from objectwrapper while AppMeasurementDynamiteService imports it from wrapper. These look like duplicates of one concept, and the parcel layouts probably write them the same way through BinderStub.writeInterface. I'm switching every signature to com.google.android.gms.dynamic.IObjectWrapper. I considered keeping a local subtype, such as an activity-specific return for getAdFrame, but that only puts the split back, so I'm using the base interface even for return values. LiteMobileAdsService.getWrapper still returns null, so callers have to keep treating a null return as "no frame".

The implementers and proxies have to change at the same time: the lite service, the settings manager, DynamiteServiceProxy and any stubs that unwrap these objects. Whatever reads the incoming side of the transaction also needs a look, to make sure it reads the same interface token. While I'm in these files I'm also renaming Logger to AdsLogger. A test should check that the proxy's parcel layout is unchanged. For example, logWrappedValues must still write the leading int 5 first.